When a receipt payment creates the receipt on the server but printing then fails, the task returns false and the user lands in the failure path. It looks as if the payment did not go through, and the user may retry and create a duplicate receipt. The app should say that the receipt was saved and only printing failed, then leave the screen the way a successful payment does.

Today the background task calls createReceipt on ReceiptRemoteService and stores the returned object in this.receiptDetails. Printing starts only after that call. If the printer throws, the task returns false. onPaymentFinished dismisses the progress dialog when it is not null and always calls clearRequestLock. It then branches only on result. True shows the "Receipt payment successful" toast and, unless isFromReports, starts ICashActivity. False goes to the error dialog, and the screen is left through its OK. So a print failure after a successful create is treated like a failed payment. The comment near createReceipt even notes that the receipt "has already been created" in that case.

The field receiptDetails is assigned only from the server's response, so a non-null value probably means the create succeeded. I plan to widen the success branch to result || receiptDetails != null and keep the existing exit. The toast picks its text from result. When printing failed it reads "Receipt saved, printing failed: " plus errorMessage, so the printer error is still shown. I need to confirm that errorMessage is set on the print path and that receiptDetails starts out null and is not filled anywhere earlier. Otherwise a real create failure would be misreported as saved. I also update both comments to describe the new behaviour.

Tests should cover three cases. On success, the original toast and navigation are unchanged. When create succeeds and printing fails, the screen navigates with the saved message. When create fails, the error dialog still appears.